The ShopBridge class behaves correctly but is harder to read than it needs to be. The constructor parameter is called `cx`. The order-list page and the order id share the vague name `raw`. Some values go through temporary variables or aliases that add nothing. Two library types are written with their full package names even though the rest of the class uses short names. I want this tidied so each name says what it holds, with no change at all to URLs built, preferences read or responses returned. Future edits to this bridge should be easier to review.

Today the constructor takes `cx` and uses it only to read the "lorlebex-checkout" shared preferences. In the command dispatch, the "accountOrders" and "accountOrder" branches each declare an `int raw`. One holds the page number, defaulting to 1 and rejected when below 0. The other holds the order id, rejected when 0 or below. Both branches pass the value through `Integer.toString` before joining it into the my-account URL. The variation branch stores `encode(variation)` in a `textFields` local that is used exactly once. The checkout check calls `java.util.Arrays.asList` fully qualified, and the catch around the payment URL extraction names `org.json.JSONException` in full. `normalizeCheckout` copies `body` into `decoded` and then works only on `decoded`.

None of this is a bug. It is noise. I rename `cx` to `context`, and the two `raw` locals to `page` and `orderId`, so each bound check reads as a statement about the thing it guards. I let string concatenation convert the ints, which gives the same decimal text as `Integer.toString`. I append `encode(variation)` directly after the "&". In `normalizeCheckout` I drop the alias and scan `body` itself. Strings are immutable and `body` is never reassigned, so every `lastIndexOf` and `substring` call sees the same text, and the fallback still returns the input unchanged.

I could go further, for example by pulling the account URL building into helpers or replacing the `Arrays.asList(...).contains` test with a chain of equals checks. I leave those alone. This is meant to be a rename-and-simplify pass that can be checked at a glance. Restructuring the dispatch would mix behavioural risk into a change that should carry none. Keeping the `Arrays.asList` form, just unqualified, keeps the three command names together on one line as before.

Using the short names `Arrays` and `JSONException` means the file's imports must cover `java.util.Arrays` and `org.json.JSONException`. `JSONObject` and `JSONTokener` are already used unqualified, so some org.json imports exist. I still need to confirm these two specific ones and add them if they are missing, or the class will not compile. The new local names `page` and `orderId` sit inside separate else-if blocks. I should check they do not shadow a field or an outer variable of the same name in that method. The edge cases stay exactly where they were: page 0 is accepted, negative pages and non-positive ids still throw `IOException`, and a missing "id" still makes `getInt` throw.

Tests should lock the behaviour down rather than the names. "accountOrders" with no page should give the orders/1/ URL, page 0 should give orders/0/, page 3 should give orders/3/, and -1 should fail. "accountOrder" with a positive id should give the matching view-order URL, and 0 or a negative id should fail. The variation fields should still appear after "&" already encoded. `normalizeCheckout` should still return the last trailing JSON object that qualifies, and return the input unchanged when none does. A stored "payment_url" should still be read back through the constructor.